The click handler for the ad prompt's primary button opens a store or promo link through single-use local Uri variables, one of which has an unclear name (uri2). The same pattern appears elsewhere. The handler should read more plainly while opening exactly the same links in the same cases.

For PROMPT_MESSAGE dialogs, the listener branches on DeviceUtil.isAmazonDevice(). On Amazon devices it prefers the Amazon store link built from promoData.amazonPackage when UrlChecker.isValid accepts that package, and otherwise falls back to promoData.url. On other devices it uses promoData.url only. In every branch a Uri is parsed into a local (uri or uri2), handed once to dialog.openUri, and never used again. I'll fold each Uri.parse call straight into the openUri argument. That drops the awkward uri2 name and keeps all three branches the same shape. Pulling the parse into a helper would hide how little happens here, so I won't.

The conditions, the string concatenation and the branch order all stay as they are. When neither value passes isValid, nothing is opened, as before. The service that loads banner ads has the same single-use pattern: a deviceId local that only copies androidId, so I'll pass androidId directly there too. Behavior should not change in either place. The existing tests should pass unchanged and confirm which URI openUri receives for Amazon and non-Amazon devices.